The file chooser dialog throws an index-out-of-bounds error when it has filters but its matching list of filter patterns is empty. Each time it is shown, a hidden dialog window is also left behind and never released. Showing the chooser should work with an empty pattern list and should not pile up windows.

The loop in FileChooserDialog runs over `filters.length` entries. On the first pass it reads `getFilter[i]` to see whether the first pattern is "*.*", so it can select the accept-all filter. `getFilter` is probably a parallel array of patterns, but nothing ties its length to `filters`. If it is empty while `filters` is not, that read throws. The smallest fix is to guard the check with `getFilter.length > 0`. Then an empty pattern array just skips the accept-all branch and leaves the rest of the loop alone. I am not changing how the two arrays relate to each other.

The second problem is in the show method. After `m_dialog.setVisible(true)` returns, the modal dialog is only hidden. Each showing builds its own dialog, so disposing the dialog right after `setVisible` returns is correct and frees its native resources. `m_returnValue` is read afterwards and is a field, so disposing does not lose it. Tests should cover an empty pattern array with non-empty filters, and showing the chooser several times in a row.